The ECC email setup screens and the mail screens pass bare numbers such as 9, 3, 6 and 11 as activity request codes. Nothing shows what each number means, and a clash between flows is easy to miss. Every request code should come from one named, shared place so each flow is plain to read.

Right now ECCEmailPlansActivity starts ECCEmailDomainActivity with request code 9 and checks for 9 again in onActivityResult. The domain and choose-address activities use the same literal, chaining one after another. The login, compose and contact-edit flows have their own literals: 3 for add-account, 6 for attachments and 11 for workspace contacts. Each is repeated wherever a result is expected. If one sender drifts away from its matching receiver, results get dropped without any error. GDMailConstants already exists in the mail package, so I'll put named request codes there rather than make a new ECC-only holder. Keeping them in one class lets anyone check for clashes at a glance.

The constants must be compile-time ints, because ComposeActivity, AccountListActivity and WorkspaceContactsActivity use them as switch case labels. Each must keep its old value so the chained ECC flow and the login's "extra_request_code" extra behave the same. A test should confirm the ECC chain still passes results back up on request code 9 unchanged.